Loading a task list runs as a background request, but nothing learns when that load ends. Whoever starts it has no way to clear a loading state or react once the list has arrived, or once the load has failed. The load should report its end to its caller in both cases, and a failure should still be logged under a recognizable name.

TaskRequestObserver currently handles two fire-and-forget requests, the module detail fetch (kind 1) and a task request (kind 2). Its onComplete does nothing, and onError only logs, naming "fetchModuleDetails" for kind 1 and "submitTaskRequest" for anything else. To observe a task list load I would like to reuse this observer as kind 4. That means it needs an optional TaskCallback and has to call callback.onComplete2() on both completion and error, because the caller only needs to know that the load is over. If I left the log name binary, a failed list load would show up as "submitTaskRequest", so the name becomes a three-way choice with "loadTaskList" as the fallback.

I keep the one-argument constructor and have it delegate with a null callback, so the existing kind 1 and kind 2 call sites stay quiet. The null check keeps them unaffected. The site that starts the task list load still needs a look so it passes its callback with kind 4. A test should check that kind 4 invokes onComplete2 exactly once on success and once on error, and that kinds 1 and 2 still log under their old names.